Several types and helpers used by the recomposer runner and the lifecycle-driven repeat helper still carry short, meaningless names such as yx2, zp0, u12 and ds1. That makes the coroutine, lifecycle and Compose plumbing hard to read and review. I want these references to use descriptive names that say what each thing is: the recomposer, the shared Compose/Kotlin helper object, the lifecycle event enum and the coroutine job. Behaviour must stay exactly the same.

In this file, runRecomposer takes its recomposer as yx2 and reads the shared set of running recomposers from yx2.z. It ends by calling zp0.K on recomposer.y. In repeatWhileStarted, the continuation is built from zp0.C(uCont), the start and stop events come from u12.ON_START and u12.ON_STOP, and the finally block cancels the launched job through a cast to ds1. None of these names tell a reader what the thing is, so the retry loop and the start/stop observer are harder to follow than they need to be. The rename across the project maps yx2 to Recomposer, zp0 to KotlinComposeHelpers, u12 to LifecycleEventType and ds1 to CoroutineJob. Here I only swap references: the members z, y, K, C and c and the enum constants keep their names.

This is a pure rename, so the plan is to change the declarations once and update every use in the same pass. Other files also call zp0 helpers (F, I, s, Q, v, y), take u12 as an event parameter, or cast to ds1, and all of them have to move together or the build breaks. Adding aliases and keeping the old names would halve the readability gain, so I am not doing that. Some names that still look odd, such as vf0, oc, kz2 and md2, are outside this step and probably need their own look. Compiling is the main check; existing recomposer and lifecycle start/stop behaviour should be unchanged.